The list helper `ListTools.empty` only checks for null, yet its name suggests it also checks for an empty list. Callers are easy to misread. Rename it so the name says it is a null check, and update every caller without changing behaviour.

`ListTools.empty(List)` returns `list == null` and nothing more. Its own doc comment warns that an empty list returns false, unlike isEmpty. Call sites read as though they guard against empty lists. In this presenter, `addMember`, `addMembers` and `createConference` call `printListLog` and return when `memberList` is "empty". In fact they only bail on null, and an empty `memberList` goes on. Renaming to `isNull` makes that visible. The other choice would be to change the body so it also checks size, but that would change behaviour in many places, such as `createConference` with zero members or `addMembers` with an empty `memberList`. So I keep the semantics and change only the name.

Every caller across the project has to move to `isNull`, including presenters, `MeetingMgrV2`, `VideoMgr`, `LetterSideBar`, `DateUtils` and the contact screens. Some of those still add an explicit `size() == 0` check. While in `ListTools` I also rename the misleading `listObj` parameter of `isAttrEmpty` to `str`. A test should pin down that `isNull(null)` is true and that `isNull` of an empty list is false.